A tooltip anchor's long-press semantics cannot be set. In f3 case 5, a label and an action are passed to j88.f, but j88 has no long-click setter. So the anchor never announces its long-press label to accessibility services and never exposes that action. We want the anchor to carry a labelled long-press action that shows its tooltip, as material3's tooltip does.

Today j88 wraps a handful of SemanticsPropertiesKt setters behind short names. From its callers: i sets the content description, t the toggleable state, q selected, a disabled, n the live region and o the pane title. f3 case 5 calls j88.f with a receiver, a label string and an e3 action of kind 19, which shows the TooltipState in the scope. None of the existing setters takes that shape, so I need a static f on j88 that forwards to SemanticsPropertiesKt.onLongClick(receiver, label, action). Its action parameter is typed as Function0 to match e3, which needs the new kotlin.jvm.functions.Function0 import. I keep it as a thin pass-through like its siblings rather than folding the tooltip logic into it. The show-and-return-true behaviour belongs in e3, which reports the press as handled. I also extend the class comment so f is documented next to the others.

Alongside this, f3 case 5 must cast its argument to SemanticsPropertyReceiver and its host to TooltipState. Otherwise the call does not line up with the new signature.

A test should apply f3 kind 5 to a semantics receiver and check that the node gets an OnLongClick action with the given label. Invoking that action should launch a tooltip show and return true.